If someone submits a password change and then closes the dialog before the server answers, the app crashes. The late success or failure callback still tries to update a dialog that no longer exists. A closed dialog should quietly ignore any answer that arrives afterwards. This flow is common on slow networks, and the crash takes down the whole process.

ChangePasswordDialogFragment puts itself into the progress state and then calls authManager.changePassword. It passes two lambdas, which call stateVerificationSuccess or stateVerificationFail. Those state methods work on the dialog's views. If the user taps the close button while the request is still out, the fragment is removed and its view is gone. When the answer arrives, the callback throws an exception that no coroutine catches, and on a device that ends the process. I could cancel the request when the dialog closes, but AuthFlow's callback API probably gives me no cancel handle. The smaller fix is to check `view != null` in each lambda and drop the answer when it is null. VerificationFragment.verifyLogin has the same problem, so it gets the same check.

The test has to reproduce the device case. I'll enter a wrong old password ("wrong1") and click confirm, then click close. I'll run executePendingTransactions and assert that the "change_password" tag no longer finds a fragment. Then I'll keep idling the host for a while so the server's reply gets delivered. The crash happens off the test thread, so I'll swap in a default uncaught-exception handler that records throwables. After restoring the old handler in a finally block, I'll assert the recorded list is empty.